The favourites list adapter calls RecyclerView and Glide through short names like `g`, `l.a`, `f`, `c_2` and `b`. These do not match the public APIs we build against, so the adapter is hard to read and probably will not compile alongside the other adapters now being moved to the real names. Tapping a row should still open the right favourite, and thumbnails should still be centre-cropped with full disk caching. Separately, when a favourite is removed, the screen has no way to reload its list from the stored favourites, so the removed item stays visible.

Right now the click handler finds the tapped favourite with `recyclerView.g(rows)`. The bind step loads the thumbnail through a chain of one-letter calls ending in an anonymous `com.bumptech.glide.f.b.e` target, which overrides `a(...)`. These names are unclear. In the sibling adapters the same calls line up with `getChildAdapterPosition`, `Glide.with(...).load(...)`, `centerCrop()`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into(new GlideDrawableImageViewTarget(...))`. For example, `.f()` becomes `centerCrop()` there. So I'll use those public names here as well, so that every adapter reads the same and builds against the same library surface.

I'm keeping the behaviour as it is. It is still a centre crop, the disk cache strategy is still ALL, and the target still wraps `channelHolder.thumbnail`. The overridden `onResourceReady` only calls super, just as the old `a(...)` did. I could drop that anonymous subclass and pass the ImageView directly to `into`, but I'll keep the same shape as the other adapters to limit this to a rename. The imports need to change to `Glide`, `DiskCacheStrategy`, `GlideDrawable`, `GlideAnimation` and `GlideDrawableImageViewTarget`, and the `c_2` import goes. The tap logic keeps its existing quirks. A type matching none of the three branches does nothing, and a null type throws. I'm not touching that here.

For the removal case, I'm adding a public `refresh()` on the adapter. It clears `favorites`, refills it from `new AppPrefs().getFavourites(activity)`, and calls `notifyDataSetChanged()`. Rebuilding the adapter from the caller would also work. But reloading in place keeps scroll state and the existing click wiring, which depends on `favorites` and `recyclerView`. Two things need a look. First, `favorites` must be a mutable list. Second, if `getFavourites` ever hands back the same list instance the adapter holds, clearing it first would empty both, so that needs checking. Whatever removes a favourite probably needs to call `refresh()` afterwards, and I still need to find that caller.

A test should pin down three things. Tapping row N resolves to `favorites.get(N)` and routes by type, ignoring case. The thumbnail request is centre-cropped with the ALL disk cache strategy. After a favourite is removed from prefs, `refresh()` leaves the item count and row contents equal to what prefs return.